The long-press message popup menu in the chat list fires its "on dismiss" callback right after the menu is asked to show, while the menu is still visible. The menu's message also stays remembered after the menu closes. The callback should run only when the user actually closes the menu, and the remembered message should be cleared then, so that dependent UI (highlighting, keyboard state) stays in sync.

Right now the method in MessageLayout builds a ChatPopMenuDialogFragment through Companion.newInstance, calls show on it with the FragmentManager, and then runs onDismiss at once. show only schedules a fragment transaction, so onDismiss runs while the menu is opening, not when it goes away. popMenuMessage is set to msg and never cleared here, so after the menu closes it still points at a stale message. The fix is to tie both actions to the dialog's own end of life. I keep the fragment in a local variable and add a LifecycleEventObserver to its lifecycle. On ON_DESTROY it clears popMenuMessage, and it runs onDismiss if one was given. I attach the observer before show so that no event is missed. I hook the lifecycle instead of adding a dismiss listener because I would rather not depend on whether ChatPopMenuDialogFragment offers one; this probably needs a quick look.

I clear popMenuMessage only if it still equals msg. A second menu may open before the first one is destroyed, and it must not lose its message. ON_DESTROY also fires on configuration-change teardown, which counts as a dismissal here. A test should check that onDismiss does not run right after show, runs once when the dialog is destroyed, and that popMenuMessage is null afterwards unless a newer menu took its place.